Creating a backup of a file whose name has no extension currently throws, because the backup path logic assumes there is a dot in the name. Separately, encrypted, decrypted and copied output files can end up truncated or incomplete on disk once an operation reports completion. Both need fixing so backups work for any filename and finished files are complete.

In buildBackupPath I take the last path segment and split it at lastIndexOf(".") to insert a timestamp before the extension. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so backing up a file like "README" fails. I'll compute the dot index once and, if it is negative, treat it as the end of the name. That way ext becomes empty and the name gets the timestamp suffix with nothing after it. I prefer this to branching into two separate string builds because one index covers both cases. A name such as ".bashrc" still splits at index 0, giving an empty base. Tests should cover the no-dot case, a normal extension, and a name with several dots.

The second problem is in the stream loops. After the write loop ends without cancellation, I log completion, and for decrypt I may delete the source. But buffered bytes may not be on disk yet. In the decrypt path the cipherOutputStream also needs close() so the cipher's final block is written. For the encrypt and copy paths I'll flush outputStream before logging. A test should check that the output file length and content match the expected result right after completion, and that decrypting with delete-source leaves a complete file. I still need to check that the later cleanup code copes with a stream that is already closed.